Configuration values are spread across the loose object `AppConfig` in `app.api`, with camelCase names like `zero`, `timeoutMillis` and `transitionName`. Other modules already reach for a consolidated constants holder with uppercase names. The response-conversion helpers here still depend on the old object, so they need to follow the consolidation and keep compiling, with success detection unchanged.

Both `dataConvert` overloads on `BaseResp<T>` check `code == AppConfig.zero`. If it matches, they wrap `data` (and the extra `any` in the second overload) in a `WrapResult`. Any other code goes through `ErrorCodeHandler.handleErrorCode`. The project is folding these config values into `AppConstants`, where `zero` becomes `ZERO`. Callers elsewhere are switching from `AppConfig.timeoutMillis` and `transitionName`, and from `AppConstants.AppConfig.wxAppId`, to `TIMEOUT_MILLIS`, `TRANSITION_NAME` and `WX_APP_ID`. Once `AppConfig` goes away, this file stops compiling.

I only swap the import and the two references, and I update the comment so it names the new constant. The logic stays the same: exact equality, with every other code counting as an error. I have to confirm that `AppConstants.ZERO` has the same value and type as the old `zero`. Otherwise success detection quietly changes. A test should check that a response with code `ZERO` gives a `WrapResult` carrying its data, with and without `any`, and that a non-zero code goes down the error path.